When a mirrored photo is being saved and reading, decoding or writing the image fails, the background thread crashes with an uncaught exception. The caller gets neither a success nor a failure callback and waits forever. The failure should be logged and reported through the normal picture-failed callback.

Right now the mirroring work runs on a new Thread. It catches only IOException, wraps it in a RuntimeException and rethrows it. That kills the worker thread, and onPictureSuccess and onPictureFailed never run. Anything that is not an IOException escapes the same way, for example a decode step that probably returns null and then gets dereferenced, or a runtime error while writing. So I want to catch Exception broadly. This thread is the end of the line, and no one above it can handle anything. Rethrowing in any form still leaves the callback silent.

In the catch I log with Log.e under a "CameraxView" tag. Then, guarded by the same null check used for the success path, I call callback.onPictureFailed. The error passed is an ImageCaptureException with ImageCapture.ERROR_FILE_IO and the cause attached. That keeps callers on the failure type they already handle, so no new error type is needed.

One edge case needs a look: if onPictureSuccess itself throws, that now also lands in onPictureFailed. Callers could then see both callbacks. A test should force a mirroring failure and check that onPictureFailed fires exactly once and onPictureSuccess never does.